The store selection spinner on the login screen still runs on its own dedicated adapter class, which duplicates the list adapter used elsewhere in the app. The store list should be rendered by the shared list adapter, so that the login spinner looks and behaves like the app's other lists and there is one less adapter to maintain. The visible result must not change.

In ActivityLogin, the store spinner spGid is bound to an AdapterLoginSpinner. The adapter is built from this, R.layout.spinner_item1 and the spGidArray store-name list. It is cleared right after it is built and then set on the spinner. The goal is to drop this login-only adapter and use the shared AdapterAlertList2 instead. The simplest approach is to change the field type and the constructor call and leave the rest of the screen alone. The surrounding code only uses clear(), setAdapter and the ArrayAdapter-style constructor, so nothing else here has to move. I keep the same layout resource and the same backing list.

I still need to confirm that AdapterAlertList2 has a constructor taking (Context, int, ArrayList<String>). It must also render both the closed spinner view and the dropdown view correctly with spinner_item1. Another place to look is any later code that calls notifyDataSetChanged or reads the selection after spGidArray is filled, because it has to keep working. Imports move to the new adapter, and other files probably change alongside, possibly removing the old class. A test should fill the store list and check that the names show in order. It should also check that the selected position still maps to the matching entry in storeCode.